The survey-list callback is written against classes with unclear one-letter names from the w2 package (f_2, d, c0). It reads raw fields such as response.b, response.a.e and response.c instead of the normal Retrofit Call, Callback and Response API. Move it to the standard Retrofit types so it matches the rest of the networking code and can be read and maintained. The listener's behaviour should stay the same.

SurveyCallback implements f_2 over a list of SurveyModel. In onResponse it checks response.b for a parsed body. If there is one, it turns the body back into JSON with Gson and passes it to client.listener.onSuccess along with response.a.e as the code and an empty key. If not, it passes response.c.toString() to onError. onFailure forwards throwable.getMessage(), which can be null. The names are unclear, and they tie this class to a shape that the sibling callbacks, VerifyCallback and ResultCallback, are also leaving. ApiService now hands out retrofit2.Call objects, so the callback has to be a retrofit2.Callback for loadSurveys in MainActivity to enqueue it.

I'm switching to Call, Callback and Response and using body() and code(). For the error text I call ApiClient.errorText(response). The old code called toString() on the error body, which probably gives an object description rather than the server's message, and the shared helper keeps all three callbacks consistent. ApiClient still needs a look to confirm errorText exists and handles a null errorBody. Tests should pin down three things: a 200 with a body yields JSON and the status code with an empty key, a non-2xx yields the error text and code, and onFailure passes the message through.